Creating an embedded view in BelrotroMapViewFactory casts the registry's instances to LongSparseArray before the lookup. That cast and its import add noise and tie the factory to a container type it does not need. The lookup should read cleanly with no behaviour change.

Right now the factory's fallback branch casts source to InstanceRegistry and then casts its instances to LongSparseArray<*>. Only then does it call get with the instanceId from ViewCreationParams and cast the result to RegistryEntry. The middle cast looks redundant. If instances is already typed as something with a get that takes that id, the cast only adds noise and the android.util.LongSparseArray import, and it hard-codes the container type. I still need to check the declared type of InstanceRegistry.instances to confirm the call compiles without the cast. It is probably a LongSparseArray already. I am leaving the other casts as they are. The comment says a wrong args type or a missing RegistryEntry should throw, and those casts are what make that happen.

This is part of a wider tidy-up of redundant casts and of forms like getResources(). After the edit the import should be unused, so I will drop it. A test should check that a registered instanceId still yields an EmbeddedPlatformView built from entry.payload. It should also check that a wrong args type, or a missing entry, still throws.